When a category selection is passed between screens, the second-level and third-level category entries lose their grow-day value (`secondGrowDay`). They come back with only the id, the name and the children. Any screen that receives the parcelled category therefore cannot show or use that grow-day figure. This value should survive being parcelled along with the other fields, so that the receiving side sees the same data the sender had.

Right now `SecondListBean.writeToParcel` writes `id`, `categoryName` and then `list` through `writeTypedList`. Its `readFromParcel` and its Parcel constructor read those same three fields back in that order. The nested `ThirdListBean` does the same thing, with `list` held as a plain string. Neither class writes `secondGrowDay`, so after a round trip through a Parcel the field is left unset on the receiving object. The fix is to write `secondGrowDay` as a string and read it back in both `readFromParcel` and the `protected` constructor. I put it in the same spot, after `categoryName` and before `list`, in all three methods of each class. The comment on `SecondListBean.writeToParcel` states the field order, so I update it to say four fields.

The ordering matters because Parcel reads are positional. If one reader falls out of step with its writer, every later field shifts and the typed-list read in `SecondListBean` could fail. For that reason I change the writer, `readFromParcel` and the constructor together rather than touching only the creator path. I assume `secondGrowDay` is already declared as a `String` in both classes; I need to confirm that. A null value goes through `writeString`/`readString` without trouble. A test should parcel a `SecondListBean` that holds a `ThirdListBean` child, both with a non-null `secondGrowDay`, unmarshal it, and check that `secondGrowDay`, `id`, `categoryName` and `list` all match. It should also cover a null `secondGrowDay` and a null list.